Running EJBGen with -printTags or -printDiagnostic on annotated beans gives no useful report today. Nothing lists the annotations exactly as written on a class and its methods, and the diagnostic lookup runs without the bean it belongs to. Both options should work during a normal run: -printTags should show every annotation on the class and on each declared method together with its values, and -printDiagnostic should show the EJBGen tags as they resolve for that bean. This matters when you need to debug why generated interfaces or descriptors come out wrong.

Right now printDiagnostic takes only the class, a stream and the known tags, and it calls JAMTagParser.findTag and findTags with null where the bean goes. That means it resolves tags with no bean context, so what it prints may differ from what the generators actually see for that bean. Nothing prints the raw annotations at all. The module's initModule also never calls the reporting methods, so the options have nothing to do during a run.

I'll add a public printTags(JClass, PrintStream). It writes a "=====" header with the qualified name, then each class annotation with a two-space indent. Each declared method's annotations follow under a "name(): " prefix. Each annotation goes on one line as "@qualifiedName" followed by " name=value" for every JAnnotationValue, using asString. A private overload that takes the prefix and the annotation array does the formatting, so the class and method cases share it. For printDiagnostic I'll add a Bean parameter and pass it through to findTag and findTags in place of null. I'm not making a second overload, because the only caller I'm adding always has a bean. printDiagnostic only makes sense for classes that became beans.

In initModule, checkTags and printTags run on every class when their option is set, bean or not. printDiagnostic runs only after EJBFactory.createBean returns a non-null bean, using getKnownTags().values(). Any other callers of the old printDiagnostic signature probably need updating, so that needs a look. A test should run generation with -printTags and -printDiagnostic on sample beans. It should assert an exact method line such as "  getBalance(): @weblogic.ejbgen.CmpField column=bal". It should also assert that a resolved session property appears in the diagnostic output.